The generated protobuf message for the generic point of interest still refers to the protobuf runtime through an unclear package path and an outdated parser name. It should use the standard protobuf-lite runtime names, so the class compiles and parses alongside the other audio messages being brought onto the same names.

Right now Audio$GenericPointOfInterest imports ByteString and Parser from a bare protobuf package. In the lazy parser setup inside its dynamic method, it builds GeneratedMessageLite.DefaultInstanceParser. GeneratedMessageLite is otherwise used as the standard lite runtime class, and neither name matches what that runtime provides. The fix is to import both types from com.google.protobuf and to construct GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER field stays as it is.

Audio$StopPointOfInterest and the AudioManagementOuterClass response wrappers are moving to the same names in step. They also switch to buildPartial, and the response wrappers to MessageLiteOrBuilder. The generic update response holds an Audio$GenericPointOfInterest and calls its builder, so this class has to agree with it. Other places in this file may still use the old unclear names and need a look. A test should round-trip a populated message through parser().parseFrom and check that repeated parser() calls return the same instance.